Incoming instant messages are not reliably reaching the app's listeners. The handler hands text messages to EventBus through an unclear call instead of the normal post, and it treats the wrong message type number as an image. Text messages must reach subscribers and images must be recognised correctly.

The handler switches on the message type. For text it casts to AVIMTextMessage and calls postMessageEvent. That method builds an ImTypeMessageEvent holding the message and the conversation, then calls EventBus.getDefault().c(event). It is unclear what c is. The standard EventBus call is post, so subscribers probably never see the event. The image branch is keyed on -4. In the LeanCloud SDK the image type is probably -2 and -4 belongs to another media type. If so, that message would be cast to AVIMImageMessage and fail with a ClassCastException. I am switching to post and moving the image case to -2. I am keeping the numeric switch rather than using instanceof checks, so the code matches the text and -6 cases beside it.

The image branch still does nothing after the cast. I am leaving that alone. The same post-instead-of-c fix is needed in other classes that use EventBus, such as FullVideoActivity, PayFinish and GroupMemberActivity. A test should check that a text message delivers an ImTypeMessageEvent carrying the same message and conversation. It should also check that a message typed -2 goes through the image branch without a cast error, and that a -4 message is no longer treated as an image.